The home screen's shop grid has a 配件缺货 cell that should show how many parts are at or below their warning stock. The count should appear as a badge on that cell and be hidden when nothing is short. A pull to refresh on the home screen also needs to fetch and count the parts again, so that a part that has just run out shows up without restarting the app. Today nothing checks that the badge is right, or that a refresh updates it. Shop staff rely on this number to know when to reorder.

The home test already checks the boss grid, which has 13 entries, and that the service and money grids have entries. It checks nothing in the shop grid. I want it to read the badge on the 配件缺货 cell, at position 1 of grid_view_index_shop. I'll write a small helper, partsShort, that gets the cell's view from the adapter, finds tv_count_low, and returns its text when the badge is visible. When the badge is hidden it returns an empty string, so "no shortage" gives a clear result of its own.

With the stock the fake server starts with, I expect the badge to read "1". To test the refresh path, I set accessory 3's stock to 0 in server.store and trigger a pull to refresh. Robolectric can't easily act out the swipe gesture, and the gesture ends in the layout's OnRefreshListener anyway. So I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh() on it directly. That runs whatever the activity registered, and I don't need a public hook just for the test. The risk is the field name: it belongs to the support library version in use and could change if the library is upgraded. After settle() the badge should read "2". That shows the accessories are fetched again and counted again, not just kept from the first load.

On the app side, probably more has to change. The home activity has to count parts at or below their warning stock when it loads, and count them again in its refresh listener. The shop grid's adapter has to show or hide tv_count_low depending on the count. "At or below" matters here: a part sitting exactly at its warning stock counts as short. The fake server's accessories data needs warning stock values that give exactly one short part at the start, and that still needs a look.